The repairs-report journey test opens RepairsEditAy by building an explicit Intent to the activity class. That skips the route the app actually uses, /device/repairs/edit, so a broken route registration or lost extras would go unnoticed. The test should reach the screen through its route path, with the same imei and errorName, so that it covers what users really go through.

Today RepairsEditTest builds an Intent with the application context, targets RepairsEditAy::class.java directly, puts "imei" and "errorName" on it, and hands it to Robolectric.buildActivity. The rest of the journey runs normally: tapping kviPhone, waiting for the dialog, typing the new phone number. But nothing proves that the path /device/repairs/edit resolves to this activity or that the router delivers the parameters as extras the activity reads. The test is meant to describe reporting from /device/repairs/edit, so it should navigate the way the app does. I'm making the same switch in WasherBallTest for /device/washerBall, so both journey tests follow one pattern.

The plan is to call Metro.with(app).path("/device/repairs/edit").put(...).go() with the same two values. Then I take the Intent the router started from shadowOf(app).nextStartedActivity and pass it into Robolectric.buildActivity. I'd rather capture the started Intent than trust that go() alone gives me a live activity under Robolectric, because buildActivity still drives the lifecycle. If the route is missing, nextStartedActivity is probably null and the build fails early, which is the signal I want. The Intent import goes away, and Metro and shadowOf come in. The rest of the test stays as it is and still checks that the report shows up in the user's repairs.